The wallpaper two-column grid callback does not build against the project as it stands. It parses responses with a separate `json` package's parser and exception types instead of the Gson library that the rest of the code already uses. It also overrides a result method that does not match the request base class's success callback. It refers to its type-token classes by awkward dollar-sign names. The wallpaper callbacks should all compile and parse the same way, and the grid should still fill from the nested list in the response.

Right now `onResult` takes the response string and ends the refresh as successful. It then makes three parse passes with `GsonParser`. First it reads the whole response into a `HashMap`. Then it narrows that map to the nested object under one encoded key, which it does by serialising the value back to JSON and parsing it again. Last it pulls an `ArrayList` of maps from a second encoded key into the activity's list. The order matters, because the list is read from the inner map, not the top-level one. The method carries `@Override`, so if `RequestTask` now declares the success callback as `onSuccess`, which the sibling callbacks probably reflect, this class fails to compile. The `json.GsonParser` and `json.JsonParseException` imports fail the same way if that package is not meant to be used.

My plan is to switch to `com.google.gson.Gson` and Gson's own `JsonParseException`, rename the override to `onSuccess`, and point the three `getType()` calls at type-token classes with plain names. The `WallpaperTwoActivity$3$1`-style names are unclear and awkward to reference from source. I could use inline anonymous `TypeToken` subclasses instead, the way the second wallpaper-two callback does. Here, though, I keep separately named token classes to match the other two callbacks that use named tokens. The existing catch of `JsonParseException | NullPointerException` still covers malformed input, probably because Gson's syntax errors subclass that exception. A missing key still produces a null that fails on the next lookup. The encoded key strings and the order of the two `setMap` calls stay exactly as they are.

The other wallpaper callbacks need the same import and method-name change. I still need to check that the three token classes exist with the right map and list types. A test should give a response with a nested object holding a list and check that the activity's list matches that list. It should also give malformed JSON and a response missing the nested key, and confirm that neither crashes.